The documents section only sometimes shows the download info message under its list of attachment rows. It should show the message exactly once whenever at least one document row is displayed, and not at all when no rows are displayed.

Inside the row-building loop, `showInfoView` is called with the `downlaod_doc_info` string only when `count` equals `attachmentDocList.size()`. I read `count` as the number of rows actually added. If any entry in the list is skipped, or `count` is otherwise out of step with the list size, the equality never holds and the message silently disappears. Tying the message to the list size is the fragile part. Checking for "last element" some other way would still depend on how the loop indexes.

I'll take the call out of the loop and run it once afterwards, guarded by `count > 0`. That keeps "added a single time" true by construction, and with no rows no message is shown. `mFlipperView` visibility stays inside the loop. A test should cover three cases: a list where some entries produce no row still gets exactly one info view, a full list gets one, and an empty list gets none.